When a slide show starts on a hidden slide, the warning toast comes from a helper buried inside the anonymous playback task, and the shared posted-action runner has to reach into that inner task to trigger it. The hidden-slide warning should belong to the slide show activity itself, so that the posted action can call it directly on the activity.

Right now the playback task is an anonymous object inside SlideShowActivity. It checks evInterface.IGetIsSlideHide for the start page and posts a TaskRunnable of type 4 with itself as the target. TaskRunnable then casts that target to SlideShowActivity.PlaybackTask and calls runPostedAction on it, which goes through to showHiddenSlideWarning. The warning only needs the activity as its context, so the inner object is an awkward owner for it. In TaskRunnable, the other cases are also moving to direct, named calls on their targets, such as focusAndShowKeyboard and updateDropDownState.

I'll move showHiddenSlideWarning out of the anonymous task and make it a public final method on the activity that shows the toast with `this`. The post then passes SlideShowActivity.this. A bare `this` at that spot would still mean the anonymous task and would fail the new cast in case 4. That cast changes to SlideShowActivity and calls showHiddenSlideWarning directly. A test should start a show whose first slide is hidden and check that the hidden-slide toast appears. It should also check that no ClassCastException is thrown from the runnable.